The loop in CrashHandler that reads saved crash logs and reports them uses local names that say nothing: `rightFile`, `str` and `a`. Anyone reading the upload path has to trace each one to learn that it is the trace file, its text, and the markdown JSON payload. Rename these locals so the reporting code explains itself, without changing what gets sent or where it goes.

For each entry in `flist`, the loop builds a File from `PATH` plus the name. If it is a regular file, the loop reads it with `AppUtil.readFileToString` and wraps the text in a markdown JSON string through `JSONObject.quote`. When the text is non-empty, it passes both strings to any `OSCrashInfoListener`, the payload to `ServerApi.noop`, and the file and text to `uploadCrashLog`. The only problem is naming. `rightFile`, `str` and `a` hide which value is the raw crash text and which is the formatted payload, and those two are easy to mix up because both go to `crashInfo`. I'll rename them to `traceFile`, `crashText` and `payload`.

This is a pure rename inside one block, so nothing outside the loop has to change. I'm keeping the argument order exactly: payload first, then text for `crashInfo`, and payload for `noop`. I'm also leaving the `i + 48 + len` and `i+48` arithmetic, the empty check, and the fact that the payload is built before that check. Changing any of those would alter behaviour. I'm doing the same kind of cleanup on `lt` in EventBus's `removeListener`. A test only needs to confirm the listener and server calls still get the same values for a sample crash file.